Several methods across the codebase take a boolean parameter simply called `flag`, which says nothing about its role. In the report generator's message formatting, `flag` actually decides whether the second message argument comes from the resource bundle. Readers should understand the parameter without tracing its use.

In `BaseReportGenerator.formatMessage`, the boolean named `flag` picks the second element of `parts`. When it is true, that element is a string looked up in the resource bundle. When it is false, the element is the catalog item id with a certain substring stripped, or an empty string if the id is blank. The first element is `relock_period2` when `enabled` is true and `relock_period` otherwise. The name `flag` hides this, so I rename it to `useBundleText`, which says what it controls. This is a pure rename, so the method's signature types, its behavior and its callers are unaffected.

The same cleanup is happening alongside it in `CatalogColumns.setInitialized` and in `CourseRecord.setSelected` and `copy`, so the naming becomes consistent. I am leaving the other odd names, such as `relock_period2`, for another time. No new test is needed beyond confirming that the existing ones still pass and that the code compiles.